The shared UI state object calls its navigation target a "status code" and has a second field named "error code". Neither name says what it holds: the first is a navigation destination id such as the connected screen, and the second is probably used for a target latency. Readers are misled, and the test and screen code reads oddly. Please rename both fields so they describe what they carry, with no change in behaviour.

UiState holds three MutableLiveData fields: devices, statusCode and errorCode. Each is exposed read-only through a getter and written through a setter that calls postValue. The class comment already admits that statusCode holds a navigation destination id. Every caller uses it that way. MainActivity, ProxyService, the list, connected, Wi-Fi-off, EULA, settings and about screens, SettingsTest and this MainActivityTest all pass R.id fragment ids to setStatusCode. The name is simply wrong. I'm renaming statusCode to destination, and errorCode to latency because its actual use is target latency, which I still need to confirm in the callers I haven't opened. I'm not adding a separate navigation API or a typed wrapper. A rename keeps the LiveData and postValue semantics exactly as they are, and the observer that drives the NavController only needs its getter call updated.

Since this is a pure rename, every reference to getStatusCode, setStatusCode, getErrorCode and setErrorCode has to move together, or the build breaks. The observer side and any latency callers probably live in files I still need to go through. The WiFiOffFragment comment that talks about posting a "status code" needs rewording too. In this test, only the method name changes. The assertions stay the same: the Wi-Fi-off screen is reachable, every screen except the splash screen redirects to the EULA until it is accepted, back navigation from the about screen returns to settings, and the device list clears the back stack. Those existing checks are enough to show that behaviour did not change.